On the search screen's media tab, pulling up to load more re-requests results the list already shows. The same outlets, such as "Harbour Daily", appear twice, and later pages are never reached. A pull-up should fetch the next page of subscribed-media results.

The subscribed-media search request takes only the keyword, with no page parameter. So onPullUp in the source fragment asks for exactly what a pull-down asks for, and the server answers with the first page again. The fragment does keep a page counter. After a pull-down with items it increments page, but that value never reaches the request. Because page is only incremented and never reset, a second pull-down would leave it drifting anyway.

I'll add a page argument to the search call and send it as "page", counting from 1. The pull-down passes 1, and on a non-empty response it sets page to 2 rather than incrementing. The pull-up passes page. How the pull-up handler advances page still needs a look, and any other callers of the search method must supply a page. The test searches "harbour", waits for "Harbour Daily" on the media page, and triggers startLoadMore. It then gives the list a short window to show a duplicate and asserts the outlet appears exactly once.